The battle code in GameData is full of bare numbers that carry hidden meaning. These include the slot where monster units begin (4), the slot where characters begin (0), the battle type values 1 and 2, the 0/1/2 results of updateBattle, and the effect image indices passed to ImageData. Anyone reading or changing targeting, healing or turn logic has to guess what each number means, and it is easy to get one wrong. I want these values to carry readable names throughout the battle logic. Game behaviour must stay exactly the same.

Right now GameData writes the unit layout straight into its loops. Characters sit in `_unitInfo` from index 0 to `_charCount-1`, and monsters start at index 4. So the code has `i=4; i<_monsterCount+4`, `_charCount+0-1` and `_monsterCount+4-1` in several places: the power sum, the per-turn update, `endAction`, the heal and reset helpers, and the enemy and ally range setup in the command and skill paths. Only the comments ("monster units start at slot 4") say what the 4 means. `battleType == 1` and `== 2` stand for the character side and the monster side. `updateBattle` returns 0, 1 or 2, which the comment above it reads as still running, unit done, and next combo command. The effect loader maps `_effectType` to image numbers 0, 1, 4, 5, 6, 2, 3 and 11, and nothing at the call site says what they are.

The problem is not a wrong result today. These numbers appear many times and must agree with one another. If someone changes one `4` but misses another, the monster range and the enemy range stop matching and nobody notices. I want one named value for each concept in GameData, so that every loop bound and range start refers to the same name. I will add start-slot names for characters and monsters, plus one for the stored `_unitList`. I will add the two battle-type names and the three `updateBattle` results. For the effect images, ImageData already has named indices for slash, attack, fire, water, thunder, status up, status down and heal, so I will use those rather than define copies here. I still need to check in ImageData that each name holds exactly the number it replaces: 0, 1, 4, 5, 6, 2, 3 and 11 in that order.

I could rewrite the loops to run from the named start to start plus count everywhere. In the character loops I will leave the start at `i=0` and put the name only in the bound (`_charCount+CHAR_UNIT_START`). That matches the current shape, `_charCount+0`, and keeps the change mechanical. It is equivalent only while the character start is 0, and the same holds for `_unitListCount+UNIT_LIST_START`. I should keep that in mind if anyone ever moves those slots. The monster loops already start at 4, so they take the name at both ends.

The edge cases are the inclusive ends. `eneEnd` and `wEnd` are `count + start - 1`, so three monsters still give slots 4 to 6, and zero monsters still give an end below the start. I keep the `-1` exactly as it is. The `_deffenceSkillRank` and `_skillRank` targeting paths only change how the battle type is compared, so their targeting behaviour stays the same.

Callers of `updateBattle` elsewhere probably still compare against raw 0, 1 and 2. That keeps working as long as the new names hold those values. Switching the callers to the names can happen later. The Japanese comments stay as they are.

A test should confirm that behaviour is identical. `updateBattle` should still return 1 for a unit that cannot act at step 0, and 2 when a combo follows. A character actor with three monsters should get an enemy range of 4 to 6, and a monster actor should target 0 to `_charCount-1`. Each `_effectType` should load the same image index as before. The heal and reset helpers should still touch only the character slots, plus the stored list for `resetHPMP`.